Member ID setup sends the phone number encrypted with the app's own stored RSA public key. The server holds only its own private key, so it probably cannot read that value. Encrypt the phone number so the server can decrypt it, and keep sending the stored key as rsaPub.

In the member ID setup request, the code encrypts the phone number with RSA.encryptMDN using AppPrefs.getRsaPublicKey(). It then sends that same stored key in rsaPub. That key belongs to the app's own key set, so only the app holds the matching private key. The server probably has no way to recover the number. What the server can decrypt is ciphertext made under its own public key, RSA.PUBLIC_KEY. So hpNo should use that key. The stored key should still go in rsaPub, most likely so the server can encrypt its answer back to the app.

The same pattern appears in the Kakao, again-login, dormancy, ID/password, ID-find, password-find, member-cert and phone-number login flows. I change all of them together and reword the comments, which currently say the stored key is the one used for encryption. Reusing the stored key for rsaPub is correct as before. The checks that generate the stored key when it is empty still matter.

NetworkModuleTest and PushRegistrationTest should also encrypt with RSA.PUBLIC_KEY. They should show that a login by phone number actually succeeds, meaning the server reads the number it was sent.